If a music track fails to load, asking for that same track again does nothing, so the game stays silent until some other track is played. A later request for the track should retry the load and start playback once the file can be read.

MusicPlayer.play probably skips the work when the requested track id matches the one it already records as current. I suspect it records that id before it knows the load succeeded. When the player fails to prepare, the id is still stored, and the next play(2, -1) looks like a repeat request and returns early. I think the right fix is to record the track only once loading succeeds, or to clear it on failure. The alternative is to stop deduplicating same-track requests altogether, but that would restart music that is already playing, so I won't do that. A volume change made while nothing is loaded must not fail, and it must not make the player think a track is active. I need to check how setVolume behaves when no player exists.

The test uses ShadowMediaPlayer.setMediaInfoProvider. It first returns null so the load fails, then returns valid media info before play(2, -1) is called again. Between the two calls it sets the volume to 40. The test must pin down that exactly two media players are created, which proves the second request really attempts a new load. It must also check that the second player, shadow(1), ends in State.STARTED. The existing test for a missing track, where the old track stops and nothing plays, should keep passing.